The user-id helper in com.belvoria.lib.utils is now called UserUtils, not UserUtil, so the circle (QuanZi) fragment no longer compiles against the library. It needs to use the new name so the app builds again and still picks up the current user's id as before.

QuanZiFragment imports com.belvoria.lib.utils.UserUtil and, in its view-creation path, sets mUser_Id from UserUtil.getUserId() right after reading the access token from SpUtil. The library helper is now UserUtils, so that import and that call no longer resolve. Keeping a UserUtil alias in the library would avoid touching callers, but the other adapters and activities are moving to UserUtils too, so a straight rename of the import and the single call site is the consistent fix. The method name getUserId stays the same, so behaviour should not change.

The token handling next to it stays as it is: it is still null when no login is stored and is still passed on unchanged. Other callers such as RecyclerQuanZi, RecyclerFriend, TopicArticleActivity and the GamePersonInfo adapters need the same rename. Compiling the project is the real check. A quick test that mUser_Id matches UserUtils.getUserId() would also pin it down.